In NotificationBroadcastReceiver, the switch on pushbean.getType() branches on bare integers 1 through 4. The only clue to what each number means is a Chinese comment: open an H5 game, show a webview notice, download a game, open the app. A reader has to know the server's numbering by heart, and the values can drift from the definitions the rest of the SDK uses. The branches should read by meaning and stay in step with the shared push-type definitions. Notification behaviour must not change.

The receiver reads a push bean and switches on getType(). Type 1 opens an H5 game: in the system browser when getIsBrowser() is 1, otherwise in an in-app activity. Type 2 starts PushWebActivity with the notice and game URLs. Type 3 handles a game download, with its own download type and click mode. Type 4 gets the app's launch intent and starts it. Each case label is a literal number whose meaning lives only in a trailing comment. The same file already uses other magic numbers for isBrowser and the download modes, so the opaque literals are the problem.

I want to name the cases by what they do, using the PushType constants: PUSHTYPE_SHOW_H5_GAME, PUSHTYPE_SHOW_AD_H5, PUSHTYPE_DOWNLOAD_GAME and PUSHTYPE_OPEN_MYSELF. I could declare private constants inside the receiver, but whatever builds or parses the push bean probably uses the same numbering, and one shared definition keeps them from drifting. A Java switch needs compile-time constants, so each PushType field has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I still need to confirm that each constant equals the literal it replaces: 1, 2, 3 and 4 in that order. If any differs, pushes will quietly land in the wrong branch. I'll keep the comments, since they help readers of the Chinese notes.

The tips receiver has the same kind of literal: it compares a callback result against 1. I'll change that to IPublicCallback.CALLBACK_SUCCESS. Its log line already prints that name, so the intent is clear, but I still need to check that the constant really equals 1.

A test should send each type value 1 to 4 and confirm the same activity or intent as before. It should also confirm that an unknown type still falls through untouched.